The callbacks and composable lambdas across the app return an unclear singleton, `bc2.a`, where they mean Kotlin's `Unit`. This makes the code hard to read and ties it to a cryptic holder. They should return the standard Kotlin unit value so intent is obvious and interop is conventional.

Today `ConfirmAction.invoke` trims the entered name and calls `onConfirm` with a `SaveDecision` built from the name, the chosen format, the rounded slider quality and the "don't ask again" flag. It then returns `bc2.a`. The same return appears in many other lambda classes, such as `ToggleAction`, `MenuDismiss`, `TitleText` and `LayoutChildrenFunction`. `bc2.a` is presumably meant as the unit result. The name gives no hint of that, and whatever `bc2` is, it adds an indirection that readers have to chase down.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, doing this in every class with that pattern rather than only this one. The side effects, including the call to `onConfirm`, stay exactly as they are. Callers that discard the result should see no difference. I still need to check whether anything compares the result against `bc2.a` by identity, and whether `bc2` itself can be removed once no code uses it. A test should pin that `invoke` passes the trimmed name, format, rounded quality and flag to `onConfirm` and returns `Unit.INSTANCE`.